A few spots in EyesProActivity are clumsier to read than they need to be. MusicServiceSeekTo names its Context parameter enclosingClass, which suggests a class and not a context. onActivityResult spells out android.content.Intent where the rest of the class just says Intent. BtnListener.onClick declares its Intent on one line and assigns it two lines later. Clean these up without changing behaviour.

MusicServiceSeekTo takes a Context called enclosingClass and passes it straight to the Intent constructor. The value is a context, so I'll rename it to context; it is only used in that one place. onActivityResult spells out android.content.Intent, but the file already uses the plain Intent name elsewhere, including in MusicServiceSeekTo and BtnListener.onClick. The short name therefore resolves to the same type, and the override signature stays the same. In onClick, the local Intent is declared bare and then assigned before the switch with nothing happening in between. I'll initialise it where it is declared.

None of this changes behaviour. The same Intent, built with EyesProActivity.this and PlayService.class, reaches the switch. I'm leaving the progress declaration and the switch alone. No other files need to change. There is nothing new for a test to check beyond the project still compiling and the play/seek buttons working as before.